The warning-video screen relies on bare magic numbers in two spots: the orientation argument it passes when opening recorded-video playback, and the audio-track state check before writing audio data. Readers must guess or read a comment to know what 1 means. Replace them with named values so intent is clear and mistakes are harder to make.

Right now the activity calls FileRecordVideoActivity.startActivity(this, mRecordFilePath, 1). Nothing at the call site says that 1 means portrait playback. In the audio path, mAudioTrack.getState() == 1 guards the write, and a comment explains that 1 is AudioTrack.STATE_INITIALIZED. Both literals behave correctly today, but they are brittle. The comment can drift from the code, and a reader of the playback call has no hint at all. For the audio check I'll compare against AudioTrack.STATE_INITIALIZED directly, which makes the parenthetical in the comment redundant. I'll trim the comment to keep only why we drop data: writing to an uninitialised track would throw.

For the orientation I'll use FileRecordVideoActivity.ORIENTATION_PORTRAIT, naming the value where it is defined instead of inventing a local constant. I still need to confirm that the constant exists there and equals 1, and that AudioTrack is imported in this file. Behaviour must stay identical. A test only needs to confirm that playback still opens in portrait and audio still plays once the track is initialised and started.